Opening a modal video is silently ignored whenever ModalVideoService's allow/forbid state has been switched to forbid, which the doc comment ties to a landscape content rating. Open requests should always go through so modal videos appear when asked for. The state-gating mechanism on the service can be dropped.

Right now ModalVideoService keeps a nested ModalState enum with ALLOW and FORBID and a publicly readable state property with a private setter. The only way to change it is stateGetAndSet, which swaps in a new value and returns the old one. The first thing open does is return early when the state is FORBID, so any request made while it is forbidden is dropped with no feedback. I want open to always proceed into its normal path: reading the SingleDivaFragment from playbackScope and passing its media analytics listeners on to the modal fragment.

I'm removing the enum, the property and the getter/setter together rather than pinning the state to ALLOW. Keeping a switch that nothing honours would only mislead. The risk is whatever calls stateGetAndSet or reads state, probably somewhere around landscape or full-screen handling. Those callers have to be found and cleaned up so the project still compiles. A test should check that open goes through to creating the modal in the cases that used to be forbidden.